List delegates in the paged binding adapters can only attach the standard item click that the adapter wires up when a row's holder is created. Some delegates need listeners on views of their own, for example a profile card tap, and need them attached once per holder rather than on every bind.

Right now BindingListAdapter's holder creation calls bindClick directly, passing the binding, the holder, the view type and an ItemProvider. The ItemProvider resolves the item from the holder's current position on each click, so nothing is re-attached on rebind. The trouble is that bindClick is the only hook, and it means "the item click". A delegate that wants to listen on a child view has no clean entry point. It would have to override bindClick and change its meaning, or set listeners during bind, which adds a fresh listener on every rebind.

I'll add an overridable setClickListeners method that by default forwards to bindClick, and call it from holder creation instead. Existing adapters keep their behaviour unchanged, and delegates such as the profile one can attach their own listeners there. One oddity: the int passed as "position" is actually the viewType. Handlers should rely on the item provider, not on that value. A test should check that the default path still fires bindClick's item click with the item resolved at click time. It should also check that an override replaces that path and is invoked once per created holder, not on each bind.